When a new detail line is entered and an identical line already exists in the detail table, a duplicate row is sometimes added instead of the existing one being updated. After a successful save, the pallet number just used should also be kept as the last one.

The duplicate check loops over every row of tmZlmx and counts matching fields into same. The add-or-update decision runs after the loop, though, and tests same!=8, so it only sees the count for the last row. A match in an earlier row still sets index, but if the last row differs, the new line is appended anyway. index also starts at 0, so a leftover value can point at row 0 even when nothing matched. The 8 is hard-coded and breaks if the row shape changes. I'll start index at -1, count a match as same==rowData.size()-1 (all compared fields equal), and add a new row only when index<0. Otherwise the existing branch handles row index. A test should add a line matching a non-last row and check that the row count stays the same.

In the save-success branch, next to clearing rkkw and the tray number field, I'll set lastTpbh = tpbh. That records the pallet that was just saved, probably so later logic can compare against it.